Uploading through our multipart request crashes or misbehaves when a caller's getByteData() also touches views. Today the request body is assembled lazily on Volley's background network thread, so any UI work in that callback runs off the main thread. The body should be built on the thread that queues the request, so callers can safely update views while supplying file data, and uploads keep working as before.

Right now getBody() builds the whole multipart payload each time it is called. It writes params and byte data into a ByteArrayOutputStream, calling getParams() and the subclass's getByteData() on the way. Volley calls getBody() from its network dispatcher thread. Some callers' getByteData() updates views, and that is wrong off the main thread. I need a hook that runs on the queuing thread. RequestQueue.add calls setRequestQueue on the caller's thread, so I override it to build the body once, cache it in a field, and then delegate to super. Moving the view updates out of every caller would also work, but that pushes a threading rule onto each subclass. Caching here fixes it in one place.

I move the serialization into a private buildBody() that keeps the existing logic. getBody() returns the cached bytes and falls back to building them only if nothing is cached yet, for example when the request is never added through a queue. An AuthFailureError thrown during the early build is printed and swallowed, so body stays null and the lazy path tries again. A test should check that getByteData() runs on the thread that calls add, and only once per request.